The settings tests check that the privacy-policy and user-agreement links in the splash privacy dialog open the right bundled pages. The login screen shows the same two agreement links, and no test checks that tapping them opens those pages. That means a broken or swapped link on login would go unnoticed. Extend the existing check so the login screen's agreement text is covered too: tapping its links in order should open the privacy policy first and then the user agreement, the same as the dialog.

Today t2PagesFromThePrivacyDialog launches the splash screen and takes the content TextView from the latest dialog. It pulls the ClickableSpan array out of the Spanned text, clicks links[0] and links[1] by index, and asserts each URL that next() reports for GlobalWebActivity. The login screen's tvAgreement is a second spanned text with the same two links, and nothing tests it. The cause is simply a coverage gap.

I don't want to copy the span-clicking code a second time, so I'll pull it into a small static helper. It takes the activity that starts the web page and the TextView. It clicks every ClickableSpan in the order getSpans gives them and joins the resulting URLs with commas. Each screen then needs a single assertion against "file:///android_asset/privacy_policy.html,file:///android_asset/user_agreement.html". A joined string also checks the number of links, which the index-based version did not: a third link, or a missing one, makes the comparison fail instead of being silently ignored or throwing. I'll fold the login check into the same test and rename it t2PagesFromThePrivacyDialogAndLogin rather than write a separate test, because the expectation is identical. To reach the login screen I'll use AccountTest.openLogin() and read login.tvAgreement directly. That means the field has to be accessible from the test package and openLogin has to be callable from here; I still need to confirm both. LoginActivity needs an import.

One edge is order. The helper depends on getSpans returning the spans in text order, and that is what the old code relied on too. Another is that next(screen, GlobalWebActivity.class) has to return the page started by this particular click, so each click must launch exactly one activity.